When a banner ad fails to load, the ad helper starts a new load immediately from the failure callback. If loads keep failing, for example with no network or no fill, this becomes a tight loop of back-to-back requests. That wastes battery and data and can hammer the ad networks. Failed loads should be retried only after a sensible pause. Once the screen is closed, no retry that is still pending should fire. Both the AdFit and the MAX banner should be torn down when the screen goes away.

Right now both the AdFit failure callback and MAX's onAdLoadFailed clear adLoaded and call refreshBanners(ctx) straight away, inside a try that swallows exceptions. refreshBanners asks whichever banner exists to load again. A persistent failure therefore feeds straight back into another load with no gap. destroyBanner only destroys the AdFit view and never touches maxBanner. So even when the screen closes, nothing stops the MAX side from carrying on.

I want the retry on a delay, so I'll keep a single reload Runnable that calls refreshBanners(context) and a RELOAD_DELAY_MS constant of 30 seconds. Each failure callback posts the Runnable on its own banner view with postDelayed. Posting on the view rather than on a separate Handler means the view's removeCallbacks can cancel it, and the banner is the object the retry concerns. I considered growing the delay on each repeated failure, but a fixed delay is enough to break the loop and keeps the code simple. Because there is one shared Runnable instance, removeCallbacks on each view can drop the pending retry.

destroyBanner then removes the pending reload from both views and destroys both views, not just AdFit. Pause and resume still only handle AdFit. The doc comments on refreshBanners and destroyBanner need updating to match.

A test should get at the MAX listener and fire onAdLoadFailed, then check that adLoaded is false. After idling the main looper for RELOAD_DELAY_MS, adLoaded should be true again. The test should then fire another failure, destroy the activity, and idle again. No reload should bring adLoaded back once the view has been destroyed.